The reminders screen has two private methods whose names do not match what they do. The one that shows the spinner and pulls reminders from the calendar is called as if it resets a paged list. The one that rereads the local store and redraws the list is called as if it handles an empty news feed. These names read like leftovers from an unrelated screen, and they mislead anyone following the load, insert, update and delete flows. Please rename both so the names say what each method does, with no change in behaviour.

Right now `onPageReset` runs from `onCreate` and from a top pull on the swipe-refresh layout. It turns on the refresh spinner and asks the calendar for reminder events. If events come back it passes them to `onRemindsLoaded`. Otherwise it calls `remindManager.deleteAllReminds()` and then `onNewsEmpty`. `onNewsEmpty` reads `remindManager.getAllReminds()` and passes the result to `showReminds`. Its own doc comment calls it the place every change ends, and it is in fact called after a calendar insert, a delete, each update callback, and after `onRemindsLoaded` saves its list. The names fit neither role. "Page reset" suggests pagination, which this screen does not use, since a bottom pull does nothing. "News empty" suggests an empty-state handler for news, but the method always redraws from the local store.

I'll rename `onPageReset` to `syncReminds`, because it pulls from the calendar and brings the local store in line. I'll rename `onNewsEmpty` to `reloadReminds`, because it rereads local data and redraws the list. I'm keeping this to a rename. I considered merging the two methods or inlining `onNewsEmpty` into `showReminds`, but the two do different jobs, one async and one synchronous and local, so keeping them apart keeps the call sites clear. Both are private, so the only callers are inside this class: `onCreate`, the `onRefresh` listener, the calendar callback, the insert, delete and two update success handlers, and `onRemindsLoaded`. Every one of them has to be updated, or the class won't compile.

Behaviour must not change. The spinner still turns on and is cleared in both the success and failure callbacks. The empty-result path still deletes every local reminder before redrawing. A test should confirm that opening the screen and a top pull still trigger the calendar fetch, a bottom pull still does nothing, and each callback still redraws the list from the local store.